Setting up fixtures for the Robolectric tests is duplicated across feature areas today. Publishing a campus offer or a merchant activity for a test user, starting the main screen, waiting for the next launched activity and idling the looper each live on a feature-specific helper such as Home or Picks, and near-identical copies appear in both. Tests in one area borrow another area's helper or keep their own copy. These shared steps should each have one home that any test can use, so behaviour stays the same everywhere and new tests do not grow another copy.

Right now EditReleaseTest gets these shared steps from Home. It calls Home.publishCampus and Home.publishMerchant to seed releases for the signed-in users. It calls Home.start to bring up the main screen, which also caches the labels the edit forms show. Its change helper calls Home.nextActivity after clicking the row's change button. The Picks tests do the same through Picks.publishCampus, Picks.publishMerchant, Picks.start and Picks.idle. So seeding a release, starting the app and reading the next started intent are written once per feature package. None of these steps is really about the home tab or the picks tab.

I'll move each step to a testing helper named for what it does. Releases will hold the publishing helpers. Session already handles sign-in, so it gets start. Views, which already has layOut, gets nextActivity and idle. The other option the code suggests is to pick Home or Picks as the canonical helper and have the other package import it. That ties unrelated tests to one tab's fixtures and keeps the confusing names. Home and Picks keep only what is really tab-specific. Here that means Home.row, Home.rows and Home.homeTab, and in Picks the profile helpers and constants like Picks.HUBIN.

In this file I'll swap the imports to pull in Releases and Views next to Session. The ReleaseStore import moves below its nested Release import; that reorder changes nothing. Every call site moves over with the same arguments. That covers the two campus releases for 小林 and the merchant release for 青禾咖啡 with its region code and coordinates. It also covers the start before opening MeLightCoundActivity and the nextActivity in change. The comment about start caching the labels still applies, since Session.start should do what Home.start did. I still need to check that the moved bodies match. In particular, both publish variants must return the release id the tests hold on to, as maths and coffee here. PublishingGateTest, FindOffersTest and ProfilesTest need the same rewrite, and the old copies should be deleted once nothing calls them.

No new test is needed. The existing ones pin this down. EditReleaseTest should still see two rows for the student and one for the merchant, and each change button should still open the right form. The gate test's release count and the picks lists should come out unchanged as well.